Playing a connected phone's audio only works when something else has already initialized PortAudio. The tests have to call PortAudio.initialize and terminate themselves, and the device listing terminates its own initialization. The output stream should therefore keep PortAudio alive by itself from the moment it opens until it closes, so playback does not rely on outside setup.

Today PlayerOutput's constructor opens a blocking 16-bit stream with PortAudio.openStream and starts it, and close runs a StreamCloser. Nothing in this class initializes PortAudio, so it depends on some earlier initialize still being in effect. The device listing terminates its own initialization, so by the time playback starts that may no longer hold. The tests paper over this by initializing and terminating PortAudio around their work. I'll have PlayerOutput hold its own initialization: call PortAudio.initialize before opening, and PortAudio.terminate after the StreamCloser in close. The comment says PortAudioOutputOpener counts initializations the same way, so the output's hold should not end anyone else's. That is a claim I still want to confirm in the binding.

The edge case is a failure while opening or starting the stream. The constructor then never finishes and close is never called. So I'll catch RuntimeException around openStream and start, terminate, and rethrow, keeping the counts balanced. Once this is in place, ServerPushTest and PlayTest can drop their own PortAudio.initialize and terminate calls. PlayTest should still play audio with nothing set up beforehand. It should also pin down that closing the peer mid-play ends the job as a failed connection and disposes it, which also runs the output's close and terminate.